The export wizard keeps the mongodump executable and the supplier that finds it under misleading names. The names suggest a generic selection and an option filter, yet the format page, the option buttons, the export options and the mongodump options page all treat the value as the mongodump executable. Anyone reading the BSON export path has to work out that "option filter" means "the mongodump we found". The fields and constructor parameters should be named after what they hold, so the code reads truthfully, with no change in behaviour.

Today ExportWizard has a field named selectionSupplier, which both public constructors set and the static-content constructor sets to null. It also has a mutable optionFilter of type Artifact. ExportFormatPage fills optionFilter lazily from the supplier when a BSON format is validated. A null result there produces the "A valid 'mongodump' executable was not found" message. After that, every user calls supportsOption or getProperty on it, or passes it on, as the mongodump binary: the --queryFile and --archive checks, BsonOptionButton.isSupported, ExportOptions' isLocalExcludedFromFullExport lookup, and the MongoDumpOptions construction. The names hide all of this.

I will rename selectionSupplier to mongodumpSupplier and optionFilter to mongodump. The same rename applies to the constructor parameters and to all assignments, including the null assignment. A narrower alternative would be to add Javadoc explaining the old names. I prefer the rename because the comment in the format page and the messages in both pages already say "mongodump", and the names should agree with them. The types stay as they are, a raw Supplier with a cast to Artifact, so no behaviour changes.

The other files must change in the same step: ExportFormatPage, BsonOptionButton, ExportOptions and MongodumpOptionsPage. Their comments should also stop saying "option filter" and "selection supplier". The ExportOptions comment still says "option filter" and probably needs a look as well. Any other reference to the fields elsewhere in the project also still needs a look. Tests only need to pin down that behaviour is unchanged. A null supplier result should still give the not-found message, and BsonOptionButton should report itself unsupported while mongodump is null.